The media category pager adapter extends `n_2` and overrides `a(position)`, and those names don't match the public AndroidX fragment pager API. The adapter should subclass the real AndroidX state pager adapter and provide pages through its standard item method, so the pager keeps getting its fragments.

Today `FragmentListPagerAdapter` extends `androidx.fragment.app.n_2` and returns `frgList[position]` from an override named `a`. Neither name is part of the public AndroidX fragment API, so it is unclear what they refer to. They probably won't resolve against the real library. Even if they did, the pager would never call `a` to obtain its pages. The right base here is `FragmentStatePagerAdapter`, because the adapter holds a list of category fragments that can grow. The abstract method to implement is `getItem(position)`. The body stays the same and still returns the fragment at that index, so out-of-range behaviour is unchanged.

`FragmentTabsAdapter` has the same problem. It extends `n` and should extend `FragmentPagerAdapter`. I shouldn't flip it to the state variant, because its base differs from this adapter's and that difference should be preserved. The remaining overrides in this file, such as count or title, still need a look to confirm they use real API names. A test should check that `getItem` returns each fragment in order.